When the market restocks its offers carousel, it sometimes keeps the previous offers, including a slot already bought, instead of showing new ones. Every restock should draw three fresh, mutually different items from one random category, so the offers actually change.

In the restock branch guarded by GameCanvas.ammoFull, the loop tests for duplicates in GameCanvas.emptySlots before it ever draws. If the three slots left over from the last restock already differ, the condition is false at once and nothing is drawn. ammoFull is then cleared and the carousel is treated as restocked even though it still holds the old ids. Buying an offer appears to set emptySlots[0] to -1, and with the other two slots distinct that stale state probably survives the restock as well. The cause is that the draw depends on the previous contents instead of always happening.

I want a guaranteed first draw followed by redraws while any pair matches, so I am turning the loop into a do-while that keeps the same body and the same condition. Seeding the slots with equal values to force the old while loop would work too, but it is less direct. One caveat stays: the chosen category still needs at least three items, or the loop never ends. A test should put three distinct ids in the slots, raise ammoFull, trigger a restock, and check that the ids come from the picked category, differ from each other, and are not simply the old values.